Word 2003 XML (WordML) documents written by LibreOffice come in badly. Their VML shapes carry ids that are not in Word's form (for example "_x0_0_0_0"), so those shapes are dropped entirely. Pictures whose shape has no size (LibreOffice writes width:0pt and no height) end up invisible, when they should show at the picture's own size. Runs that LibreOffice nests inside a run, as it does for a hyperlink's text, are skipped, so that text is lost. These files should import with their shapes, pictures and hyperlink text intact, as Word would show them.

At present, when a shape has neither a usable Word id nor a parseable spid, the parser calls skipElement and returns -1, so the whole shape is lost. LibreOffice's vml id exists but cannot be parsed, so it hits that path. I'll tell the two cases apart by whether a vml id attribute is present. If there is one, I take a fresh id from container.getId() and go on. If there is none, I keep the old skip. Later the shape's id is set from spid or the vml id, and the same parse would give -1 there. So when it yields -1, I fall back to the wordShapeId I just got. That keeps the drawing layer's ids consistent. I'd rather not invent an id from the odd string, because that could collide with ids the layer hands out.

For a zero-size picture, at the point where the blip's binary key is bound I can look up the TFPicture from the drawing settings. If the shape's RectangularBounds have both width and height of 0, I set the bounds from the picture's pixel size times 15, which gives twips at 96 pixels an inch. That assumes the bounds here are in twips, and I should double-check that. I only touch bounds that are exactly 0 by 0, so a shape with one real dimension keeps it, and anything other than RectangularBounds is left alone.

In the run-child loop, a nested run currently falls through to logSkippedElement. I'll handle it with parseRun(paragraph, annotation), so it keeps the enclosing annotation context, in contrast to the annotation branch, which passes null. Tests should pin down four things: a LibreOffice-style shape survives with a generated id, a shape without any id is still skipped, a 0pt picture gets its pixel size times 15, and the text of a nested hyperlink run appears.